BOMs built from merchant products made through the normal product form come back without their product details. The BOM list page, the single-BOM view and the BOM item list show empty merchant product codes and names. The list filters by product code, product name, material code and material name probably find nothing for such BOMs. The BOM screens should show the code and name of the finished merchant product and of each material, and those filters should work, whatever way the merchant products were created. As it stands, the BOM pages are not usable for real merchant data.

Every query in the BOM manage service resolves merchant products through ProductPO. The paged list joins a "bp" alias for the finished product's code and a "bmp" alias for the material code filter. The getById path joins "bp" on merchantProductId = id, then "bpi" (ProductInfoPO) on refId = id for the name. listItems joins the same way to fill merchantProductCode, refId and merchantProductName. The existing test writes merchant products straight into the product table with data_type 2. When merchant products are made through the product form, they probably land where MerchantProductPO maps, not where ProductPO reads. So the joins match nothing and the code and name come back blank.

The fix is to use MerchantProductPO as the entity in each of those four places: the list "bp" and "bmp" params, the getById "bp" join, and the listItems "bp" join. I keep the aliases, the selected columns, the renames and the join keys, including merchantProductId to id and refId to id. That way the result field names (mpCode, mpName, merchantProductCode, merchantProductName) and the filter keys callers send stay the same. I could instead pass a data-type condition through ProductPO, or pick the class at runtime the way the attribute import handler does for dataType 2. But a BOM only ever refers to merchant products, so a fixed MerchantProductPO is the honest choice. The ProductPO import then becomes unused here and should go. The ProductInfoPO joins stay as they are, on the assumption that merchant products still point at product_info through refId. That needs a look in the mapping.

Some edge cases need a check. The material code filter uses withEmptyFilterToNull, so an empty filter should still leave the join harmless. The list query's join wiring sits partly outside the lines I am touching, so I should confirm it still refers to the same aliases. I also need to check that MerchantProductPO exposes code and refId under those property names. Other callers that look up merchant products through ProductPO may have the same gap. The attribute import handler is already being adjusted, and there are probably more places worth a search.

The test should stop inserting raw product rows and instead create a finished product and two materials through the product form, for merchant 1001. It should add a BOM with both materials, then call getById and check mpCode, mpName and both items' merchantProductCode values. After an edit replaces the materials, the list filtered by bomName should return exactly one row with the right mpCode, mpName and merchantProductId.